Two tests in CartCheckoutTest repeat the same six-line setup. Each adds a product, sets delivery address A1 and the "standard-gross" delivery mode, picks the "tpsgbWorldpayCard" payment mode, and places a WorldPay order with token "PD1" that then waits on the hosted payment page. Because the copies are identical, a change to how a card order is placed has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with the assertions and behaviour of each test left unchanged.

Right now failedPaymentStatusIsAFailure and the test that first adds a "3 Bank Road" address each build the same card order inline. Each calls addProduct(), then cart.setDeliveryAddress("A1"), setDeliveryMode("standard-gross") and setPaymentMode("tpsgbWorldpayCard"). Each then gets the OrderRepository from the container and calls placeOrderWithToken with a cart fetched using DataSource2.Failure, PaymentMethod.WorldPay, "PD1" and false. Both tests use the resulting repository afterwards: one checks that its state is an OrderOutcome.ExternalPayment, and the other casts the state to ExternalPayment to read the provider.

I'll pull this sequence into a private suspend helper in the test class that returns the OrderRepository, because both callers need it for the checks that follow. It has to be suspend because the cart setters and placeOrderWithToken are called from inside runBlocking. The existing addProduct uses runBlocking itself, but these calls already run inside the test's coroutine, so suspend fits here. I considered making the address, mode or token parameters. Both call sites pass exactly the same values, so a fixed helper with a comment naming A1 and the card payment is simpler. Other test classes are getting the same kind of cleanup with small helpers, some fixed and some taking parameters.

Order matters in the second test. The new address is added before the order is placed and still has to be, so the helper call goes after that assertion, where the inline block sits now. Nothing is being tested differently, so I add no new test. The check is that both tests still pass with the same assertions, above all the ExternalPayment state and the WorldPay provider read right after placement.